The layered monitor ignores deleted entity XML files, so a removed entity stays in the cache. On systems where the path separator is a forward slash, it also does not recognise entity files at all. Entity changes, including deletions, should be tracked on every platform so that lookups and layer checks reflect the files actually on disk.

isEntityXmlFile currently requires file.isFile(). When the file alteration observer reports a deletion, the file is already gone, so isFile() returns false and the event is dropped, and the cache keeps the entity. I'll refuse only directories with file.isDirectory() and leave the xml extension check as it is. A missing path is not a directory, so deleted files pass through to the pattern match. The second issue is that the regex is written for backslash separators, and it is matched against relativePath.toString(). That works on Windows but fails wherever the separator is '/'. Rewriting the regex to accept both separators would make an already dense pattern harder to read, so I'll normalise the string instead by replacing File.separatorChar with '\\'. On Windows that replacement does nothing.

A test should create an entity, check that it is cached and promoted, then delete the files and wait until getEntityInfo is empty. It should also confirm that upper-layer entities are still found. The handler that processes deletions probably needs a look to make sure it does not read the missing file.